The table-page key handling in DataSink's key handler tests for digit keys with the bare numbers 48 and 57. That hides what the range means. A reader should see at a glance that it covers the numeric keypad keys 0–9, and key handling should behave exactly as it does now.

When item is non-negative, the handler forwards the key to ScriptPage.handleKey for these codes: the back-style codes -8, -16 and -204 (sent as -6, the back code), digits in the range 48 to 57, upper-case letters 65 to 90 (lowered by adding 32), and lower-case letters 97 to 122. The digit range shows up twice, once in the outer guard and once in the branch that passes the key through unchanged. Canvas already defines KEY_NUM0 and KEY_NUM9 as the keypad codes '0' and '9', which are 48 and 57. Using them says what the range is for without changing any behaviour.

I'm leaving the letter ranges numeric. Canvas has no named letter constants, and forcing names there would need something new. The replacement must be made at both places, or the guard and the branch will disagree. A test should check that the keys 48, 57 and one digit between them still reach handleKey unchanged, and that 47 and 58 are not treated as digits.